Job 78, the notes quick entry, is not covered. A user opens 笔记 and taps add. They type in the rich-text editor page and tap 完成. The note should then be saved and show up in the notes list. Today nothing verifies that the editor's HTML comes back, is stored and is listed. A regression in this path would go unnoticed. The wanted outcome is a test that proves the full round trip works.

The office jobs test class already drives login through Office.login() and uses AppHost.runUntil to wait on UI state. Several jobs are pinned this way, but the notes entry is not. The editor is a WebView loading file:///android_asset/editor.html. It talks to native code through a JavaScript interface registered as "AndroidJs". On 完成 (tv_end) the host probably asks the page for its HTML through evaluateJavascript and stores the result. Under Robolectric no JavaScript runs. That means the test has to do two things itself. It calls the interface's enable(true) method by reflection to report that text was typed, since 完成 is probably gated on that. After the click it feeds the last evaluated-JS callback a JSON-quoted HTML string, which is what a real WebView would hand back.

I enter through OldIntent.onNote() instead of navigating menus, because that is the quick-entry path the job names. I wait for iv_add and then for tv_end before touching them. The editor WebView is picked by its loaded URL, since other WebViews may exist. The importing of the app's R is needed for the ids. The assertion should show that "周会纪要" ends up in visible texts. That proves the quoted HTML was unwrapped, the tags were stripped, and the note was persisted through the server and listed. Other files may need adjusting so this flow works under the test host; that still needs a look.